The level slider with switch view depends on a custom overshoot interpolator from a private package, and on an oddly named androidx color helper, to animate its thumb and to tint the drag track. Both should come from the standard Android and AndroidX libraries. The animation feel and the opaque track tint should stay the same, and the view should build without those private pieces.

Right now the thumb animation, which plays the alpha, position and color animators together for the short animation time, uses `OvershootInterpolator2` from the `interpolator` package. The drag paint takes its color from `androidx.core.graphics.b_2.p(trackColor, 255)`, and after that `setAlpha(Color.alpha(trackColor))` puts the track's own alpha back. The name `b_2.p` is unclear, and the call ties the view to something that is not the public AndroidX API. I am switching to `android.view.animation.OvershootInterpolator` with its default constructor. I am also switching to `ColorUtils.setAlphaComponent(trackColor, 255)`, which makes the RGB fully opaque, and the `setAlpha` call that follows is left alone.

I could copy the custom interpolator into the project instead, but the platform one already gives an overshoot curve. That drops a dependency rather than carrying one along. Its default tension may not match `OvershootInterpolator2` exactly, so the overshoot still needs a visual check. Other files that import the `interpolator` package or `b_2` probably need the same replacement. A test should confirm that `dragPaint` ends up with the track's RGB and alpha, and that toggling still animates to the first or last segment correctly.